Several classes carry casts that do nothing, such as casting a typed `WeakReference.get()` result back to its own type or wrapping a value in an intermediate cast before the real one. They clutter the code and draw IDE warnings. The code should read cleanly with no change in behaviour.

In `CompanionBannerManager`, three loops each pull a `WeakReference<OblenoCompanionView>` from an iterator. They then cast `viewRef.get()` to `OblenoCompanionView`. The reference is already declared with that type argument, so `get()` returns an `OblenoCompanionView` and the cast does nothing. I'll drop it in all three places: the loop calling `view.b()`, the one calling `view.v()`, and the one passing each view to `showCompanion`. I'll leave the raw `(WeakReference) iterator.next()` cast alone for now. Removing it probably means typing the iterator, which is a wider change than this cleanup.

The same kind of noise sits in other classes. `MetadataPoller` has a `(Map)` cast. `CompositeAd` has an `(ArrayList<AdSpec>)` cast. `ImpressionSender` has a `(long)` literal cast, which is fine to drop because the multiply that follows stays in `long` once the variable is a long. `Tracker` has an intermediate `(URLConnection)` cast, and with it gone the import goes too. Nothing here changes behaviour. The existing null checks on each view stay as they are, so a successful compile and the current tests are enough.